When a user signs in on a new phone, the home page's All tab never gives their already-registered appliances their own rows. The same happens when the device still holds another person's appliance-platform session. The platform's appliance list is only fetched for whoever holds the current platform session, and the refresh on the connected home fragment assumes that session already exists and belongs to the signed-in user. The refresh should work for the signed-in user in every case: each appliance registered to them should appear with its own name and open its overview once connected, just as it does on the phone where it was added.

Today the refresh in ConnectedFragment calls EcpUtils.Instance(getActivity()).loadEcpApplianceList() directly. It then walks the appliances and starts the connectivity timer if any are still CONNECTING. The platform answers with the appliance list of whoever the SDK's session belongs to. On a fresh install there is no session at all. On a shared device the kept session may be someone else's. Either way the All tab cannot match the user's registered appliances against the platform's list, and the washer never gets its named row. The appliance types screen already handles this by opening a session before it talks to the platform, but the home page never does.

My plan is to keep the refresh's shape and route it through a private helper in the fragment. The helper asks EcpSessionKeeper.getInstance() for its username. If that matches userEmail, ignoring case, it loads the list straight away. Otherwise it builds an EcpGetSessionKeyRequest with the user's email and password, the same "AU" country and "Ixretra" brand, and the device's ANDROID_ID. It sends that through the manager's getSessionKeyAsync and loads the list in onSuccess. getUsername throws EcpException when no session is held, so I catch it, log it, and fall through to opening one. On failure I only log. The list simply stays as it was, the same outcome as today when there is no session. I keep this local rather than moving session handling into EcpUtils, because other callers of loadEcpApplianceList may rely on it not opening sessions; that still needs a look. The timer logic after the load runs as before.

A few edge cases. getActivity() can go null before the callback arrives, but the callback only touches the captured ecpUtils, not the activity. The guest-mode and null-activity guard above already stop guests from reaching this path. userEmail and userPassword must be populated before the refresh runs. If userEmail were null, equalsIgnoreCase would simply return false, and we would try to open a session with a null username.

For the test, the provisioning scenario should move its "washer row opens the overview" check to a second phone. On that phone the user signs in from the launcher with no platform session, and the check runs there. The row should have the appliance's name and open OverViewActivity once the platform reports it CONNECTED. The per-test process reset must also clear EcpUtils' static ecpApplianceList and connectivityStatusMap. Otherwise the last test's list would leak in and hide the missing-session case.